The music branch of the photo list adapter picks each row's icon and label by switching on raw request-type numbers (8, 16, 32). Nothing says which number means album, artist or playlist, and the values could drift from the database layer's definitions. Naming is also misleading: the constructor parameter shadows the `mType` field, and a local variable carries the `m` prefix meant for fields. I want this code to read clearly and stay tied to the shared definitions, with no change in what users see.

When `mType` is 1, `getView` builds a `VCStaticIni` and switches on `buff.getRequestPhoneType()`. It maps 8 to the album drawable and the `IDS_ALBUMS` string, 16 to artist and `IDS_ARTISTS`, and 32 to playlist and `IDS_PLAYLIST`. Anything else falls through to the generic music icon and `IDS_SONGS`. The bare numbers only work if they match what the database layer uses for those object kinds. `DatabaseMgr` probably already exposes `DB_OBJ_MUSIC_ALBUM`, `DB_OBJ_MUSIC_ARTIST` and `DB_OBJ_MUSIC_PLAYLIST` for that. I still need to confirm that they equal 8, 16 and 32, and that they are compile-time constants so they are legal as case labels. If they differ, this is a behaviour change rather than a cleanup, and I'd have to look at what `getRequestPhoneType()` actually returns.

I'll switch on those constants rather than keep local copies. Local copies would just recreate the drift risk. Renaming is the other half. The constructor parameter `mType` shadows the field, which makes `this.mType = mType` easy to misread, so it becomes `type`. The local `mStaticIni` becomes `staticIni`, since it is not a field. The comment notes that a new `VCStaticIni` is built on every `getView` call. Caching it is a separate change, and I'm leaving it alone. The default branch, the drawables and the ini section and key names stay as they are.

No other call sites change, because the constructor's signature types are the same. A test should pin down that each of the three music types still gets the matching drawable and label prefix. It should also check that an unrecognised type still falls back to the music icon and `IDS_SONGS`, so that a mismatch between the constants and the old literals would be caught.